Column content lambdas are handed a ColumnScope receiver through an unclear alias, `h41.a`, which hides what scope the content actually gets. In HealthReportContent and the other composables, the column scope receiver should be the standard Compose column scope singleton, so the code is readable and consistent.

In HealthReportContent, when the details branch runs, the column node is set up by applying locals, key hash and modifier. Then `tl0.r(6, details, h41.a, composer, true)` invokes the details content with `h41.a` as its receiver. The name gives no hint that this is the ColumnScope instance. In other places `h41.a` is assigned to a `ColumnScope` variable or passed as one, and that is probably the only role it plays. I am swapping it for `ColumnScopeInstance.INSTANCE` and adding the import. The other arguments stay the same: the 6, the content lambda, the composer and the trailing true.

I am not wrapping or re-declaring the scope locally. Pointing straight at the library singleton keeps behavior identical, as long as `h41.a` is that same instance, and I still need to confirm that. The same substitution goes in every other call site that hands `h41.a` over as a column scope, so the alias is not left half in use. Once nothing references `h41.a`, it can probably be dropped. A test or preview should render the details section and check that weight and alignment modifiers inside the details content still behave as before.